The report and versions screens take a parameter named `slug` and then immediately copy it into local aliases such as `reportSlug`, and in one case `onOpenVersions`. This adds noise and makes the signatures disagree with the names the bodies use. Parameter names should match what the code actually uses, and behaviour should stay the same.

Right now `VersionsScreen` takes `slug` and immediately binds `val reportSlug = slug`. It then uses only `reportSlug`, as the `LaunchedEffect` key and as the argument to `listVersions`. `ReportScreen` does the same thing with `slug` and `reportSlug`, and also copies `onVersions` into `onOpenVersions`. On top of that, the refine path copies the slug again into `previousSlug` before the delayed `load`. None of these copies guard against anything, because the values are plain parameters and are not reassigned. I'd rather rename the parameters than keep the aliases, so each name exists once and the call sites read the way the bodies do. While I'm in `VersionsScreen`, I'll also drop the throwaway `r` local and assign the `listVersions` result straight to `versions`.

Renaming parameters breaks named arguments. So the two call sites in `AppNav` need to pass `reportSlug =` and `onOpenVersions =`, and I should search for any other callers or previews that use `slug =` or `onVersions =`. The `onOpenVersions` default of `{}` stays in place. There's no behaviour change here, so a test only needs to confirm that navigation to both routes still passes the slug through and that the versions list loads.